The entity classes and procedures in this mod are full of explicit casts that do nothing. Registry lookups for sounds get cast to SoundEvent even though they already return that type. The spider egg block gets cast to Block. A float reach expression in the melee attack checks gets wrapped in a (double) cast, and a literal 1 gets written as (int) 1. One Block import exists only to serve such a cast. All this clutter makes the code harder to read and review. I want these redundant casts and the now-unused import gone, with behaviour left exactly as it is.

Right now ReplicatorSlimeEntity casts BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent in playStepSound, getHurtSound and getDeathSound. It also casts ReplicatorFirstTypeModBlocks.SPIDER_EGG.get() to Block when building the RemoveBlockGoal, and wraps the melee reach in (double) inside canPerformAttack. The sibling entities (SpiderHunterEntity, MushroomReplicatorEntity, SpiderQueenEntity) and the two ReplicatorSlimePriShchielchkiePKMPoSushchnosti procedures follow the same pattern. The procedures use a fully qualified net.minecraft.sounds.SoundEvent cast, plus an (int) 1 passed to clearOrCountMatchingItems. These casts don't change what the code does; they are noise.

Each removal needs its own check that the type really is already right. The registry get already produces the type that playSound, playLocalSound and the SoundEvent-returning overrides expect, because BuiltInRegistries.SOUND_EVENT is a Registry<SoundEvent>. The deferred spider egg holder's get() probably yields something assignable to the Block parameter of RemoveBlockGoal. Dropping that cast is what makes the Block import unused in ReplicatorSlimeEntity, so I remove the import too. The reach comparison is the subtle one. The bounding-box expression is float arithmetic, and distanceToSqr returns double. Java widens the float operand automatically in the < comparison, and the explicit cast also came after the float sum, so precision and result are identical. The (int) on an int literal is plainly a no-op.

I keep every lookup, key string, volume, pitch, goal priority and the canUse logic untouched. An alternative would be to also replace the by-name registry lookups with the SoundEvents constants. That would change how sounds are resolved, and it goes beyond a cast cleanup, so I leave it for another pass. Other files that likely share these patterns still need a look so the cleanup is consistent, but only where the cast is provably redundant.

Since nothing should behave differently, the main check is that everything compiles cleanly with no unused-import warnings. A quick in-game check would cover the rest: the slime and spider mobs still play their step, hurt and death sounds, melee attacks still land at the same range, and the slime still removes spider eggs when its canUse check passes.